Several test helper classes each keep their own copies of the same small utilities: finding an activity's root view, reading a TextView's text by id, waiting for the latest dialog to show, tapping a row or button in an open picker, and POSTing a form to the server to read raw JSON. OrderScreens, Shop and MineScreens all repeat them, sometimes with slightly different signatures. Copies like these drift apart and make every fix a multi-file edit. The shared test support should hold one version of each. The order tests should use that version and behave exactly as they do today.

OrderScreens currently defines its own root(Activity) and text(View, int). It also has shownDialog(), which waits until ShadowDialog's latest dialog is showing, and pick(String), which finds the "options1" ListView in the latest dialog, waits for a row with that text and clicks it. Along with those come a private position helper and pickerButton(tag). Last, it has post(path, form), which opens an HttpURLConnection to BaseApi.BASE_HTTP_HEAD plus the path and writes a urlencoded body. Shop and MineScreens carry near-identical copies. Every one of them duplicates logic that belongs next to the other user-action helpers in shoptest.Jobs.

Jobs is gaining public root, text, post and shownDialog, plus picker helpers. So the cleanest move is to delete the local copies here and pull post in with a static import from Jobs. The one method in this class that still uses post is ask(path, form). It prepends the token from PreferenceUtils before posting, so it stays here as the order-specific wrapper. Only the raw transport moves. I could keep thin delegating methods in OrderScreens, but that just keeps the clutter, so I'd rather delete them outright.

One difference needs care. OrderScreens' pick(String) only ever reads the "options1" column, while Shop's version takes a column and a row. The shared helper in Jobs will probably follow the two-argument form. Any order test that called OrderScreens.pick(text) then needs to pass "options1" explicitly, or simply call Jobs' version. I have to check the order test classes for calls to pick, pickerButton, shownDialog, root and text. Those calls are either unqualified, which is legal only inside OrderScreens itself, or qualified as OrderScreens.x from other test classes in the package. Each one needs a static import from Jobs or a changed qualifier, or the order tests won't compile.

Once the helpers are gone, several imports here become unused and should go: Activity, Dialog, ListView and ShadowDialog, plus InputStream, HttpURLConnection, URL and BaseApi. TextView stays because summary-adjacent helpers still cast to it, and StandardCharsets stays if encode or other code still uses it; I'll let the compiler confirm. URLEncoder and IOException stay for encode and ask. I'll also tidy the stray blank lines left between methods.

Behaviour should not shift. The moved post keeps the same request method, content type and UTF-8 body, and reads the whole response with readAllBytes. shownDialog keeps the same wait condition. One detail I'll confirm is that Jobs' picker click still calls Jobs.idle() afterwards, since the order tests rely on the main looper settling after a pick.

For verification there is no new feature to test. The existing order tests should compile against the Jobs imports and pass unchanged. They cover the order lists, the paths that go through the server via ask, and any flow that opens a picker dialog. A picker-driven test selecting from "options1" is the one most likely to expose a signature mismatch, so I'll run that one specifically.